Code that needs a copy of a style with a new alignment or number format has to write out each builder step, and it has to null-check a cell's style by hand. It also gets back a plain Style where it needs a DirectStyle. Make these edits short and type-safe, so features like setting a format code can apply formats cleanly.

Today StyleBuilder is generic in T. It offers setters such as setAlignments and setFormat that return T, and copyFrom takes a DirectStyle. But build() is declared to return the plain Style, so callers that want a DirectStyle must cast or convert. I want build() to return DirectStyle, which narrows the contract. Every subclass override then has to return DirectStyle, and probably DirectStyleBuilder already does, but each one still needs a check. Any caller that assigned the result to Style keeps working.

For fluent use I add withAlignments and withFormat. They simply delegate to the existing setters, so there is no duplicated logic. I also add a static from(style, defaultStyle) that falls back to the default when the style is null. It delegates to DirectStyleBuilder.from with a null StyleFactory, so I need to confirm that overload accepts a null factory. A test should pin that a null style yields the default's values, and that withFormat changes only the format.